The server-call tests check that a new push token reaches the fallback server when the primary is down. Nothing checks that unregistering an old token actually reaches the app server with the right token. That step should be covered too, so a broken unregister call cannot slip through unnoticed.

The existing test in ServerCallsTest stops the primary stub, restarts it on 8090, records how many RegisterIOSPush calls AppServer has received, and then checks that a new token gets through. Token rotation also involves removing the old token, and the test never exercises EmsakiehServiceImplementer.UnRegisterFromPush. I'll extend this test rather than write a separate one, because dropping the old token and registering the new one belong to the same flow, and the name should change to say it covers both.

The unregister check follows the register pattern. I take a baseline count from AppServer.received("UnRegisterIOSPush") before the call, because earlier tests may already have recorded requests. I call UnRegisterFromPush with "token-6" and the Robolectric application. I await the count rising above the baseline, since the call is probably asynchronous. Then I assert that the last UnRegisterIOSPush request carries Token "token-6". The unregister runs before primary.stop(), so it goes to a working primary, and the fallback behaviour of the later part is unchanged.